Opening a comment notification goes wrong when a comment tags a name that its text no longer contains. For example, "Hi" tagged with "Ravindra Kumar" is not listed properly. Such comments should still appear as written, with nothing falsely highlighted, so the list stays usable.

In CommentAdapter, when a mention's full name isn't in the comment, the code falls back to the first word of that name. When that word is also missing, indexOf gives -1. The existing note says dindex then becomes 0, and the span still runs from dindex to dindex plus the word's length. That marks the start of an unrelated comment. When the comment is shorter than the word ("Hi" against "Ravindra"), the end probably lands past the text, and setSpan likely throws. That would explain why the comment never shows.

I could clamp the span to the comment's length, but that still colours text that has nothing to do with the mention. I'll skip setSpan when substringIndex is negative and update the note to say nothing is highlighted for that mention. Mentions that are found keep their highlight. The test opens Notify_LikeActivity with category "comment" for such a comment and waits until "Hi" is visible.